The names on GameScreen's "waiting for the server" machinery don't say what they do. The call that ends the waiting or loading indicator reads as if it advances a countdown. The static flag that marks a loading overlay as visible reads as a generic dialog. Handlers across the client use both, so the names should describe the actual behaviour.

In this role-selection packet handler, every branch that finishes a server round trip calls GameScreen.getInstance().tickCountdown(). That happens after entering state 13, after showing an error message, and in both the success and error arms of 0x210. The success arm of 0x210 also sets GameScreen.dialogShown = true before sending 131344, which signals that loading is in progress. "Tick" suggests the call runs once per frame, but it is really the point where waiting stops. "dialogShown" could be mistaken for the message dialog that showMessage raises. I'm renaming them to endWaiting and loadingShown rather than adding comments, because comments wouldn't help the many other call sites.

This is a pure rename with no behaviour change. The call order, the stream reads and the skipped error bytes stay exactly as they are. Every caller has to move together: the player-data, map, server-info, list, treasure, chat and record-storage handlers, NetworkManager, IsoTileMap, and GameScreen itself. Compiling the project is the real check. A text search should also confirm that no tickCountdown or dialogShown references remain, including any reflective or string uses I still need to look for.